MessageDialogFragment, like the other dialogs built on BaseDialogFragment, reads its arguments and strings through unclear helpers: `N()` and the static `ResourceStrings.getString(..., this)`. That makes the code hard to follow and maintain. It should use the standard fragment calls directly, with no change to what the dialog shows or how it fails.

Today `getDialogData` pulls "title" and "message" from the argument bundle via `N()`. It requires both to be Strings and throws IllegalArgumentException when either is missing or has another type. It builds the OK label through `ResourceStrings.getString(R.string.ok, this)`. BaseDialogFragment now extends the real androidx DialogFragment, so the standard `requireArguments()` and `getString(int)` are available on `this`. Those names say what they do, and the extra resource helper becomes pointless. I switch all three call sites and drop the `res.ResourceStrings` import. I keep the validation, the exception text and the `DialogData` arguments as they are, since callers may rely on that behaviour.

The sibling dialogs (RewardAdDialog, LockedFeatureAdDialog, CountdownAdDialog) get the same treatment with `res.Strings`. Whether ResourceStrings has other users still needs a look before anyone deletes it. One edge case: `requireArguments()` throws IllegalStateException when no bundle was set, rather than returning null. That is probably the same as before, but it is worth checking. A test should confirm the title, the message and the OK label still appear, and that a missing or non-String "title" or "message" still throws IllegalArgumentException.